If the plugin starts before the control server is reachable, the initial WebSocket connection fails and the plugin never gets connected, even once the server comes up. It should keep retrying until it connects, so the startup order of plugin and control server does not matter.

Today startConnection ends with a bare join() on the WebSocket build future, so a refused connection on startup surfaces as an exception and no reconnect ever runs. Even the reconnect path only tries once: reconnect() uses scheduler.schedule with RECONNECT_DELAY, and if that attempt fails it logs "Reconnection failed, will retry..." but nothing is scheduled again. I'll make the join tolerate failure by falling back to clientSocket through exceptionally. I'll also switch reconnect to scheduleWithFixedDelay with RECONNECT_DELAY as both the initial delay and the period. The existing isConnected() check then calls scheduler.shutdown() to stop the loop. I still need to check that a failed initial connect actually triggers reconnect(), since onClose won't fire when there was never a connection.

The test should pin this down by starting the plugin first and waiting a few seconds before bringing up ControlServer on 18765. It should then expect the same register/answer/close flow. After the players exchange, a short sleep before sendStatus keeps that assertion from racing the connection handoff.